The suspend function named `logout` on `DeleteAccountManager` does not log anyone out. It only calls `sessionManager.restoreSession()` and wraps the outcome in a `Result`. Callers such as the auth-state check read it as a sign-out, which is misleading. Rename it so the name says what it does.

Right now `logout()` calls `sessionManager.restoreSession()` and returns `Result.success(Unit)`. If an exception is thrown it returns `Result.failure(e)`. Nothing in it ends a session. The confusion shows up in `checkAuthState`: it calls `authRepository.logout()` and then checks whether the session state is `LoggedIn` before resolving email confirmation. A reader would expect that check to fail after a "logout". The real cause is the name, so the fix is a rename to `restoreSession()` with the body left as it is. Changing the body to actually sign out would break `checkAuthState`, which depends on the session being restored.

The class doc comment lists `logout` next to `sendPasswordReset`, so it needs to be updated. So do the comment in `checkAuthState` and the continuation class that calls `owner.logout(this)`. Any other callers of the old name probably need a look too. A test should check that `restoreSession()` leaves a restored `LoggedIn` state and returns failure when the session manager throws.